The book-list code posts its EventBus notifications with an event class that is imported from different packages in different places, such as `event`, `l9` and `app.event`. Everything should post one shared event type, so that listeners for codes 513 and 515 get these notifications reliably.

After `ShouZhangBookViewModel` fetches the book list, it stores the list in SpUtils under "shouzhang_book_list_bean" and then posts code 515 with an empty payload. It posts this through `EventMessage2`, imported from a bare `event` package. Elsewhere `BookSettingDialog` imports `EventMessage2` from `l9`, `CreateBookDialog` imports it from `app.event`, and `BookRankDialog` imports it from `event` again. EventBus delivers by class, so a subscriber typed on one of these classes probably misses the posts made with another. The fix is to standardize on `app.event.EventMessage` everywhere.

In this file I only change the import and the post call. The order stays the same: store first, then post, then `postValue`. That way a listener that reads SpUtils on 515 still sees the new data. `EventMessage` must have constructors taking (int, String) and (int), because the dialogs post `new EventMessage(513)`. The subscribers also still need a look so that they take `EventMessage`. A test should check that 515 arrives at an `EventMessage` subscriber after the cache write.